The multi-image banner on the landing page still draws its page dots with the campaign module's page indicator. The banner should use the shared indicator instead, so that its dots look and behave like every other pager in the app.

In Banner, the branch for several images puts a HorizontalPager above a row of dots. That row comes from PageIndicator in app.campaign.ui and is given the image count, pagerState.currentPage and a 7.dp top padding. Pulling the indicator from the campaign UI makes this DLP banner depend on another feature's package. A shared IndicatorRow exists in app.indicator and takes the same three arguments in the same order.

So I only change the import and the one call. The count, the current page and the padding stay as they are, and I don't wrap or adapt anything. Callers of Banner are being updated at the same time to its current parameter names, bannerUiModel and onBannerImageClick. If PageIndicator now has no other users, it still needs a look. A test should check that the dot count equals images.size and that the selected dot follows pagerState.currentPage after a swipe.